When a multipart body is finished, a separator left behind by the last part ends up directly before the closing boundary. That produces an empty part, which servers may reject or misread. The body should end with the last real part, followed by the closing boundary.

Right now addEnd just appends BOUNDARY_SYMBOL + boundary + BOUNDARY_SYMBOL + NEW_LINE to the ByteArrayOutputStream and closes it. Closing it has no effect, so toByteArray still works afterwards. The trouble is that the last part can leave a plain separator (BOUNDARY_SYMBOL + boundary + NEW_LINE) at the tail of the buffer. Appending the closing boundary after that yields an empty part. I'll fix this at the point of closing rather than change how each part writes its separator. That way whatever the part-writing methods do is left alone, and I'd probably need to look over them anyway before touching them.

In addEnd I'll take out.toByteArray() and check whether the tail matches the separator bytes byte by byte. If it does, I'll reset the stream and write back everything before it. The bounds check (start >= 0) covers a buffer shorter than the separator, such as an empty body. Only an exact trailing match is stripped, and only once. A test should check that the body ends with one real part followed directly by the closing boundary. It should also cover an empty entity, and a body whose tail doesn't match, which must stay unchanged.